The wallet home screen still uses the old page routing, HTTP callback, response, preferences, session and user APIs, plus the old base-activity hook. The rest of the app is moving to the newer foundation and platform layers, so this screen no longer fits the shared code. It needs to be brought onto the same APIs as the other screens. Nothing the user sees should change: balance, bank card and gift counts, the retry-on-failure text, the transfer checks (pay password first, then security questions) and every wallet destination should work exactly as they do today.

Right now `QianBaoActivity` builds its UI in `initActivity`. In `onResume` it checks login through `getSession().isLogin()`. Every wallet destination opens through `PageRouter.startPage` with a string name: "walletRechargeSelf", "TransactionRecords", "gift", "walletTransferWallet", "shortcutsign" and "mycard". The wallet info request uses a `ResponseListener` whose `onStart` takes a `RequestError`. It casts the success payload to `JsonResponse` and reads `.json`. On failure it clears `intervalTimeKey` through `Preferences`. The transfer gate asks `ApplicationEx.getInstance().getUser()` whether a pay password and security questions are set.

The same migration is under way in other screens such as `FAQActivity` and `FingerprintNewActivity`. The base activity hook becomes `initContent`. The `foundation.http` listener and response types give way to `foundation.net` `HttpCallback` and `HttpResponse`. Parsed JSON now sits in `BusinessDefaultResponse.retData`, and preferences come from `LklPreferences`. This screen has to follow, or it will not build against the new layer.

I want a straight one-for-one swap rather than a wrapper that keeps the old names alive. A shim would hide the split, and the other screens are already moving over directly.

Most of the swap is mechanical. `PageRouter.startPage(this, name)` becomes `BusinessLauncher.launch(this, name)`, and the route strings stay exactly as they are. The login check reads `session.loggedIn`. The new `onStart()` takes no argument. The old override only passed the error up to super and then called `showLoading`, so nothing is lost. The pay-password and security-question checks move to the static helpers on `PayPwdHelper`, which this class already uses for its prompt dialogs. I still need to confirm that those helpers read the same user state the old `getUser()` accessors did. If they don't, the transfer gate could change behaviour without any visible error. The nesting stays as it is: no pay password shows the set-password dialog, a password without questions shows the questions dialog, and only both together open "walletTransferWallet".

The card-count parsing needs care. `isNotEmpty` plus `trim` becomes `isNotBlank` plus `trimOrEmpty`. A whitespace-only count used to pass the emptiness check, trim to "", and fail in `parseInt`. The catch swallowed that, so the count stayed 0 and the screen routed to "shortcutsign". With `isNotBlank` that string is skipped before parsing, and the result is the same 0. A missing count still comes back from `optString` as "", so it also routes as zero cards, which the existing comment describes. `trimOrEmpty` probably exists so a null never reaches `parseInt`. Any parse failure still lands in the catch. The cast to `BusinessDefaultResponse` assumes the callback always delivers that type, the same assumption the old `JsonResponse` cast made.

For tests, I want several things pinned down. `onResume` loads wallet info only when the session reports logged in. Each click id opens the same named destination as before. A card count of "0", empty or non-numeric opens "shortcutsign", and a positive count opens "mycard". The transfer gate keeps its order: pay password first, then security questions. A failed request empties the stored interval time and leaves the retry text, which calls `loadUserInfo` again when tapped. A successful request formats `WalletBalance` through `StringUtil.formatAmount`.